StickyHeaderChildLambda reaches the layout manager through an opaque static helper, StickyHeaderLinearLayoutManager.r, and a project-specific ProviderFunction interface. Nobody can tell what the deferred call does. It should plainly run the manager's focus-search fallback and be usable wherever an ordinary Kotlin function is expected.

Right now StickyHeaderChildLambda holds the manager, view, position, recycler and state. When invoke runs, it passes them to StickyHeaderLinearLayoutManager.r. The class is typed as Lambda<Any> and implements functions.ProviderFunction. Nothing in the name r says what is being deferred, and the doc comment only repeats "the call to r". The arguments match onFocusSearchFailed(view, position, recycler, state), so I call that method on the manager directly and rewrite the comment to say a focus search runs. I am taking that equivalence from the matching arguments, and the tests need to confirm it. The sibling classes StickyHeaderScrollLambda and StickyHeaderQueryLambda get the same treatment: direct scroll and compute calls, and the Kotlin function type in place of ProviderFunction. PoolTask's cast of owner also moves to () -> Any?.

onFocusSearchFailed can return null, so the return type becomes Any? and the supertype becomes Lambda<Any?>. That way a null no longer breaks the Any contract. Callers that cast to ProviderFunction, and any remaining uses of r, still need to be checked. A test should confirm that invoke forwards all four arguments and returns the manager's result unchanged, including null.